StickerTitleAdapter keeps its Context in a field named adapterContext, while the other adapters built on BaseRecyclerAdapter, such as MusicDownloadAdapter, use mContext. Make the sticker title adapter follow the same convention so the adapters read consistently and can share base-class context handling.

Right now the StickerTitleAdapter constructor stores the passed Context in this.adapterContext. onCreateViewHolder then uses that field with LayoutInflater.from to inflate R.layout.adapter_sticker_title. MusicDownloadAdapter, which also extends BaseRecyclerAdapter, assigns this.mContext without declaring it in the lines I can see. So mContext probably lives in BaseRecyclerAdapter as a protected field, and I need to confirm that. If it does, I'll write the context into mContext in the constructor and inflate from mContext, leaving behavior unchanged.

I also need to look for a separate adapterContext declaration in this class and remove it if one exists. Otherwise it becomes a stale, unused field. I should check the rest of the class, such as onBindViewHolder and the click handling, for any other reads of adapterContext and switch them over too, or the build will fail. No logic changes beyond that. A simple test that constructs the adapter and creates a view holder would confirm that inflation still gets a non-null context.